The MQTT service binder still logs identifiers in setDeviceControl and hilinkPost through the old masking helper on AppUtils, while the rest of the app, including the device-info cache, is moving to the renamed one. These log calls should use the same helper as everything else. Token/uuid, device id and url must stay masked in the logs, and the log text and request behaviour must not change.

Two log statements in this binder still call AppUtils.maskData. In setDeviceControl it wraps the token and deviceId, while serviceId is logged as it is. In hilinkPost it wraps uuid, deviceId and url. DeviceInfoManager is switching its "delete userId" log to AppUtils.maskSensitive, so maskSensitive is the helper to use now. maskData is probably being retired, though I still need to check whether anything else calls it before anyone deletes it. I will keep this to a rename at each call site. The masking stays on exactly the same arguments as today, so the token, uuid, deviceId and url are still wrapped and serviceId stays unwrapped. The literal fragments also stay as they are, including the missing leading space before "deviceId:" in the hilinkPost message.

Nothing around these calls changes. Both methods still register the callback and call prepareRequest under the same key before they send the request. The Binder.getCallingUid() branch also stays as it is. I also need to search the rest of the project for remaining maskData calls. A test should check that the logged token/uuid, deviceId and url appear only in masked form and that serviceId is unchanged. It should also confirm that both methods still register the callback and prepare the request before CommControl is called.